The test harness can seed the phone book and pump the main looper, but it cannot drive the sign-up flow end to end against the local API and chat servers. A test has no way to give the phone-number field focus the way a tap would, to pick a number that earlier runs have not registered, to read the verification code the server "texted", or to stand up a second registered user with its own chat connection. We need these so that sign-up, verification and chat login can be tested against the real local services.

The Host helper currently has a phone-book seeding method and a method that runs the main looper until a condition holds. That covers screens that only read local state. The verification screen is different: the user types a number, the server sends a code, and the app moves on only once that code comes back. A test also needs the field to be focused the way a tap would focus it, because the screen probably reacts to focus, for example by showing the go button. So I'm adding helpers shaped after what the user and the outside world do, and the tests stay readable.

Focus is two things in Robolectric. The view has to request it, and the activity's shadow has to report it as current focus, since nothing in the test plays the window manager's part. Numbers must be new on every run because the API persists registrations. I take "9" plus nine random digits, zero-padded so there are always ten digits in total. Random collisions are possible but unlikely enough that a rerun is a fair answer. For the code there is no real SMS. The API replacement writes "SMS to <phone>: code <code>" to target/servers/api.log, so I read that file from the end and take the last four characters of the newest matching line. Searching backwards matters because a number can be sent more than one code. If nothing matches, I fail with an assertion that names the phone.

For chat tests, another user has to exist. registerUser goes through the same three endpoints the app uses, mobile_registration, mobile_verification and user_registration, with country code +91. It reuses smsCode between the first and second calls, and returns the user id and the password the server generated. login opens a plain Smack XMPPConnection to Const.XMPP_HOST and Const.XMPP_PORT with service name "localhost" and the "Smack" resource. That matches the JID the new test expects, phone@localhost/Smack. post is shared: JSON in, JSON out, through OkHttp at Const.BASE_URL + "/api/". I call the API directly rather than driving the app's screens a second time, because the second user only needs to exist, and its sign-up is not what the test is about.

The new SignUpTest uses these helpers. One test checks that a fresh number verified with the logged code leads to ActivityUserNamePassword, and that the verified flag, phone_no and a positive user_id end up in preferences. Another checks that a user created by registerUser can log in through ChatUtils.chatConnection. Connections are closed after each test. The servers have to be running and writing the log at that path, and I'll need to check that the build starts them first.